The tab-selection listeners in the data monitor screen override `onTabUnselected` and `onTabReselected` with a parameter called `p0`. That name means nothing to a reader and does not match the `TabLayout.OnTabSelectedListener` interface. The parameters should have readable names. The tab behaviour must not change.

Two anonymous `TabLayout.OnTabSelectedListener` objects in `DataMonitorActivity` each override `onTabUnselected` and `onTabReselected` as empty bodies. Their parameter is named `p0`. Kotlin warns when an override's parameter name differs from the supertype's, and the interface probably declares it as `tab`. The name is also unclear to anyone reading the code. I'll rename the parameter to `tab` in all four overrides. The empty bodies and the type `TabLayout.Tab?` stay as they are, so runtime behaviour does not change.

A rename inside overrides touches no callers. The listener method is only called through the interface, so this change alone needs nothing else updated. The `onTabSelected` overrides in the same listeners are worth a glance to make sure they already use a readable name. It may also be worth checking the other files for the same `p0` pattern. No new test is needed beyond confirming that switching tabs still updates the list as before.